Listeners that react to a selection change in the chart panel are not reliably told that the selection changed. The constant for the selection-changed event is built from a mouse handler instead of a proper selection event. Selection changes should produce a real selection event so that subscribers can tell them apart from other events and act on them.

In AltaTecPanel the public static event constants are each built from a WintabEvent subtype. EVENT_SELECTION_CHANGED is built from a MouseHandler, which is an odd type to use for a selection notification. Listeners that check the event's type, or that dispatch on the event class, probably never match a selection change, or they mix it up with mouse input. The neighbouring constants are also built from unusual types, such as AccountSpecs for EVENT_EXCHANGE and FinancialsPeriod for EVENT_VOL_TYPE. I am leaving those alone here and only noting that they may need a look later.

The fix is to build EVENT_SELECTION_CHANGED from a ChartSelectionEvent. I am not renaming the constant or adding a second one, because callers already broadcast and compare against EVENT_SELECTION_CHANGED. That type probably has to be created in another file if it does not already exist. I also need to check that no listener depends on the event being a MouseHandler. A test should broadcast EVENT_SELECTION_CHANGED and assert that a subscriber receives an instance of ChartSelectionEvent, and that it is not confused with the refresh or reset events.